The pause-menu tests read the menu cursor through a field called `scrollOffset`, which says nothing about what it holds. `GameState` fields are being given names that match their meaning, and these tests need to follow so they keep compiling and stay readable.

`PauseMenuTest` opens the pause menu with LSK and waits for state 9. It then checks that the cursor starts on item 1 (继续游戏). Next it checks that pressing DOWN skips QQ社区 and lands on item 3 (声音), and that FIRE there toggles `musicOn`. Both cursor checks read `GameState.scrollOffset`, but that field holds the selected menu item, not any scroll position. It is being renamed to `menuSelection`, alongside other renames in `GameState` such as `vibrateOn` to `dialogOpen` and `score` to `currentScene`. After the rename the old name no longer exists, so these tests will not compile until they use it.

This is a rename only. The expected values 1 and 3, the assertion messages, the key presses and the state numbers all stay the same. The test should keep pinning down the same behaviour: where the pause cursor starts, that DOWN skips QQ社区, and that the sound toggle leaves the game in state 9. The harness helpers and the other menu tests need the same rename.